Castling is currently offered whenever the king and the relevant rook have not moved and the squares between are empty, as long as any piece stands on the rook's corner. That corner can hold something other than the player's own rook, for example an opponent's piece that captured there, or a piece of another kind. The castling moves should be offered only when the player's own rook is actually on that corner, so move generation matches the rules of chess.

In the king move generator, the castling conditions for each side and each wing check the flags in state (e1, a1, h1, e8, a8, h8), the empty squares between king and rook, and that the king's square and the square it passes over are not attacked by color * -1. The corner square itself is only tested with board[r][0] != 0 or board[r][7] != 0. That accepts any piece there, of either color and any type. A corner rook captured by an enemy piece might not clear the a1/h1-style flag, depending on how state is kept up to date, so an illegal castle could appear. Checking the piece itself is the direct fix and does not rely on that state bookkeeping.

Pieces appear to be stored as signed ints, with the sign giving the color, so multiplying by color gives the piece's absolute type. I'll require board[r][c] * color == 4, which I take to be the rook code. I should confirm 4 is the rook value in this encoding. All four conditions need the same change: long and short castling, for rows 0 and 7. A test should set up a position where an enemy piece, or a non-rook piece of the mover's own color, sits on a corner with the castling flags still clear, and check that no castle to that side is generated. Castling with a real rook present must still be generated. Checking the rules' move lists against the bitboard move generator would also catch any disagreement between the two.